The image card defaults still reach for their own scheme-reading plumbing. They read the background and onBackground colours through an ImageCardLocals key, type the key-hash setter with a dedicated KeyHashSetter type, and build the card's 100 ms tween through AnimationSpecs. The rest of the article screens already use the shared theme colour local, node setter and tween builder. The card should use those same shared pieces so its colours and animation stay consistent with the other screens.

Right now, in the defaulted-argument branch, ImageCardDefaults consumes ImageCardLocals.LOCAL as a CompositionLocalKey, casts the result to ColorScheme, and takes background and onBackground for the container and content colours. Further down it stores ComposeUiNode.SetCompositeKeyHash in a KeyHashSetter. It then passes AnimationSpecs.tween(100, 6, null) into ComposeUtils.card. The new heading, paragraph and quote blocks, and the composed header-image background modifier, all read colours from Themes.LOCAL_COLORS. The article screen builds its tween with LaunchBuilders.tween. So this card is the odd one out. If its local is ever provided differently from the theme's, the card would show colours that disagree with the rest of the article.

I'll switch the local to Themes.LOCAL_COLORS typed as LocalKey. I'll type the setter as NodeSetter, since that is probably what SetCompositeKeyHash really is, and build the tween through LaunchBuilders with the same arguments. The dirty-bit masking, the key-hash write condition and the card call otherwise stay as they are. I don't want to rewrite the colour reads to go through a shared default object; a straight swap keeps behaviour identical. I still need to check whether anything else references ImageCardLocals, KeyHashSetter or AnimationSpecs before I retire them. A test should pin down two things: the card picks up the theme's background and onBackground, and the card still animates with a 100 ms tween.